Call sites still import the request manager from a mix of old packages (api, request) and the misspelled kernal.http callback package. They also use the old sendRequest/cancelRequest names. The request manager now lives in one network package with execute/cancel. Callers need to match it so the app compiles consistently.

AuthResultActivity imports RequestManager from com.sohu.focus.live.api and HttpCallback from com.sohu.focus.live.kernal.http.callback. Its precreate flow calls RequestManager.getInstance().sendRequest with a PrecreateRequest tagged "precreate". The manager has been consolidated under com.sohu.focus.live.network, and the HTTP callback sits under the correctly spelled kernel package. The entry point is execute, with cancel replacing cancelRequest. So this file needs its two imports repointed and the one call renamed. The callback's onFailure handling stays as it is.

I'm not renaming the other kernal imports, such as ToastUtils, in this file. They are outside the HTTP move, and it isn't clear that they have relocated. Every other caller across the Java and Kotlin files needs the same rename, including cancel(TAG) in onDestroy-style cleanup. Compiling the whole project is the real check that no sendRequest or old import is left. A test should confirm that precreate still shows loading, sends the request, and hides loading on failure.